When loading a page of parks fails on the park-location screen, the map can plot stale parks left over from the previous page, and paging may continue from the old record count. A failed page should plot nothing and end the paging. The nearby-parks screen has the same problem.

Today fetchData runs on the GetParksAsync worker thread. When the connection fails, the JSON parse throws, and the catch only logs. So NoOfRecords keeps the value from the previous page, and park_latList still holds that page's entries. Whatever plots afterward and decides whether to fetch another page then acts on stale data, probably drawing the old parks again and requesting the next page. The doc comment even admits this.

I'd rather not add a separate error flag that every caller has to check. Instead, the catch should reset the state those callers already read: NoOfRecords becomes an empty string and park_latList a new empty list. Then nothing gets plotted and no further page is requested. I should still confirm that the paging check treats "" as "no more pages" and not as a parse error. The other lat/long lists may need the same reset, which is worth a look. NearMeParksScreenActivity needs the same fix for parkLat_list. A test should make fetchData fail after a successful page and check that both values end up empty.